The test result screen no longer builds against the current base activity and shared widgets. The base class no longer provides separate layout, view and listener hooks for subclasses to override. The doctor list on this screen still uses the old list widget and the old doctor-result adapter, which the other result screens have moved away from. I want this screen to build again and to show the recommended counsellors the same way as its sibling result screens. It should keep its title, its scroll-to-top behaviour and its item clicks.

Right now the activity overrides initLayout, initView and initListener from BaseActivity, builds its list from a CustomListView, and fills it with a DocResultAdapter over the docInfos taken from the intent bundle. The base class now appears to drive page setup through a single initPage(Bundle) entry point. Those three methods are no longer hooks there, so their @Override annotations break compilation. The sibling result screen that shares activity_test_result is being moved to ConsultantAdapter and ScrollViewWithListView, and this screen should match it.

The ordering matters. initView looks up views, so it needs the layout set first. initListener builds the adapter from docInfos, which initData fills. It also attaches that adapter to docList, which initView finds. So I'll override initPage and have it call initLayout, initData, initView, initListener in that order, keeping the old sequence. The three methods stay as plain public methods without @Override. I could fold all of it into initPage directly, but keeping the named steps is less churn. It also matches what the other migrated activities do, and each of them documents the order with a short comment.

For the list, I'll type the field and the findViewById cast as ScrollViewWithListView and build the adapter as new ConsultantAdapter(this, docInfos). The adapter needs to accept the same FindDocInfo list, and the view with id testresult_doclist in the layout XML must actually be a ScrollViewWithListView, or the cast fails at runtime. I still need to look at the layout. Because the other result activity inflates the same layout, the two screens have to change together. A missing "docinfos" extra would leave docInfos null. That behaviour is unchanged, and how ConsultantAdapter handles null still needs a check. The unused imports for the old adapter and widget go away.

A test should open the screen with a scaleName extra and a docinfos list. It should then confirm four things: the title shows the scale name, the list shows one row per doctor, the scroll view starts at the top, and tapping a row reaches onItemClick. It should also check that the setup order holds, so the list is non-null when the adapter is attached.